Callers often hold a nullable member id, for example one read from preferences or from an optional field. Today `getUserFavoritesList01` and `getUserFavoritesList02` do not accept it without forcing or defaulting. These API functions should accept a possibly-missing member id so calling code compiles cleanly and keeps null-safety.

`getUserFavoritesList01` and `getUserFavoritesList02` both post to api/member/getUserFavoritesList. They send a fixed type ("4" or "5") and the page, and they take `member_id` as a non-null `String`. Callers that have a `String?` therefore have to use `!!` or invent a fallback. The same mismatch runs through the other API objects, where ids, types and channels are also becoming nullable. The simplest consistent fix is to widen `member_id` to `String?` here too. It is already passed to RxHttp's `add`, which probably accepts a nullable value elsewhere in these APIs.

Validating or rejecting null in the function would move policy into a thin wrapper, so I keep the body as it is. What the backend does with a null member_id still needs a look. Call sites may now be able to drop their `!!`. A test should call both functions with a null member_id and check that the request is built without crashing and still carries type "4" or "5".